ProgressTaskAction still uses opaque type names in its casts: m2.l_2 for the layout direction passed to a0_2.k, and g2.a0_2 for the text field value held in a MutableState. The casts should name the layout direction and text field value types in a readable way, matching the renames being made across the codebase.

In invoke, mode 0 casts the fourth argument to m2.l_2 before passing it to a0_2.k. Mode 2 reads the MutableState in fourth, casts its value to g2.a0_2 and takes its text field. These classes are being renamed elsewhere. UiUtils.composeBounds already reads the layout direction as m2.LayoutDirection, and OffsetMapper's parameter now takes the same type. So this file has to follow or it stops compiling. I update both casts to m2.LayoutDirection and g2.TextFieldValue. I keep them fully qualified as they are now, rather than adding imports, to keep the edit small. The switch, the call order and the BlockedNumber logic stay as they are.

Other references to the old names probably remain in files I haven't changed yet, and a full build should catch them. The behaviour doesn't change. Any test only needs to confirm that mode 0 still forwards to k, and that mode 2 still reads text from the state.